DetailActivity, the flight detail screen, no longer builds against the shared code. The common base activity it extends has moved to a different package. The unit-formatting helper it uses to label height, distance and speeds also goes by a different name now. The screen has to compile again and look exactly as it does today. That means feet for unit mode 5, metres with km/h horizontal speed for mode 15, and metres with m/s otherwise, both for live samples and for the zeroed initial readout. Other screens that extend the same base activity need the same fix.

DetailActivity imports BaseActivity from app.common.base.ui and extends it. It writes every numeric label through UnitConverter.withFormat, passing a format string such as "%s ft" or "%s m/s" and a value. It does this in two places, both switching on unitMode. The first fills height, home distance, horizontal speed and vertical speed from currentData's getH, getD, getHs and getVs. Mode 5 runs those values through metersToFeet. Mode 15 runs horizontal speed through scaleSpeedPerHour and labels it km/h. The default case leaves everything in metres and m/s. The second switch sets the max-distance label from flyInfo.getMaxDistance() and zeroes the other four with 0.0F literals, using the same units per mode.

The problem is not in this screen's logic. The shared code was reorganised: BaseActivity now sits in app.ui, and the formatter is now UnitConverter.formatWithValue. The old import and the old method name no longer resolve, so this file fails to compile. At least one other activity imports BaseActivity from the old package and breaks the same way.

I could leave a forwarding withFormat in UnitConverter, or a subclass in the old package, so callers keep compiling. That would keep two names for the same thing and hide where the real code lives. The point of the move is one place and one name, so I'll point callers at the new locations. In this file that is one import line and a mechanical rename of every withFormat call in both switches. The format strings, conversion calls, break statements and the Chinese inline comments on the initial-readout lines all stay as they are.

The things to check are argument types and behaviour, not structure. The getters on the flight sample bean return float, and the zero literals are floats. metersToFeet and scaleSpeedPerHour feed their results straight in. I need to confirm formatWithValue accepts the same value types, and formats them the same way withFormat did, including rounding, so the labels don't change their decimal places. The second switch lists default before case 15. That is legal Java: default only catches modes other than 5 and 15, and each branch ends in break, so nothing falls through. I won't reorder it, because that would widen a rename into a behaviour review. The first switch already puts default last.

Beyond this file, I'll update the other activity's BaseActivity import. I'll also search the project for any remaining withFormat callers and any imports from app.common.base.ui, since any leftover one breaks the build. Nothing else in DetailActivity's resource imports, such as DrawableIds, LayoutRes and ResourceIds, needs touching.

The build passing is the first check, since every failure here is a missing symbol. Beyond that, a test should pin the rendered text for each unit mode. For mode 5, a known metre value should appear converted with " ft" and " ft/s" suffixes. For mode 15, horizontal speed should carry " km/h" after scaleSpeedPerHour while height stays in " m". Any other mode should use plain " m" and " m/s". The initial readout should show the max distance followed by zeros in the matching units. Asserting these strings guards against the renamed formatter quietly differing from the old one.